A model can hand back its libraries, but there is no way to ask it for the Java classes or the agent types it contains. Code that needs those has to walk the model's children and sort them itself. The model should offer both lists directly, the same way it offers libraries.

Today `Model.getLibraries()` walks `getChildren()`, keeps every child that is an `instanceof Library`, casts it and collects it into a fresh `ArrayList`. I now need the same thing for Java classes and active object classes. Copying that loop twice, with only the type changed, would give three near-identical methods. Instead I'll move the loop into a private generic helper that takes a `Class<T>` bound to `AbstractModelElement` and uses `type.isInstance` and `type.cast`. Then each public getter is one line, and `getLibraries()` keeps its name and return type, so its callers don't change.

`isInstance` matches subclasses just as `instanceof` did, so a subclass of `Library` is still included. Each call returns a new list, as before, and the order of the children is kept. The two element types, `JavaClass` and `ActiveObjectClass`, have to exist as model elements. Tests should build a model with mixed children and check that each getter returns only its own type, in order, and an empty list when there are none.